Turning a link object into a map in WebUtil is broken, so link data shown or edited through the UI engine comes out wrong or fails. The base link fields and the attribute values are not read by the names LinkObject and AttributeValue actually use. Link objects should convert cleanly, with their base columns and attribute values filled, so link grids, forms and edits work.

Today, when lo is not null, WebUtil walks WebLoServiceImpl.LO_BASE_FIELD_MAP. For each key it looks up a field of LinkObject through getFieldForObject and passes it to getValueFromFieldForCbo. Keys such as lastModifier, fromRevisionOid, fromBTMName and linkTypeName probably do not match LinkObject's fields, which are named modifier, modifyTime, fromRevOid, fromBTName, toBTName and ltName. A missing field reaches getValueFromFieldForCbo as null and fails there. The attribute loops read av.name and av.value, but the link services probably write AttributeValue under attrName and attrVal. So the fix has two parts. The map keys in WebLoServiceImpl become the LinkObject field names, while the values, the column names, stay the same. In WebUtil the hisAttrValList and newAttrValList loops read attrName and attrVal.

I keep the map values untouched rather than renaming columns, because the query code reads them. The four conditionMap lookups for from/to BT names must move to the new keys, including the two that swap "_btw" for "_btm". Base fields are still written first and attributes may overwrite them, with new values put after historical ones. An end-to-end test should add, edit and delete links through the UI data controller on a link type and check that link attributes and base columns come back.